The quick-records screen's weighing section does not build. Its content refers to pieces that do not exist yet: the lot picker's arrow and list of options, the summary of the lot's previous weight and gain, and the label style for the save button. I want the section to work. Tapping the lot field opens a list of lots, and choosing one selects it and closes the list. After a weighing, the screen shows the previous weight and the gain in kilograms, with the gain marked green when it is positive and red when it is negative. This matters because field staff use this form to record weights quickly.

RegistrosRapidosScreenContent already lays out the weighing form. It calls a trailing icon and dropdown content for the lot field, a summary block, and ButtonText("GUARDAR PESAJE") for the save button, but the file does not define any of these, so it fails to compile. The file's own comment says the lot dropdown, the trailing icon and the dismiss handler all share the expandedLotePes flag. So each helper should take that MutableState<Boolean> directly instead of owning its own state. That keeps the open/closed state in one place. The existing DropdownMenu onDismissRequest and the icon then stay in sync without extra callbacks.

I plan small private composables in this file. The trailing icon only delegates to ExpandIcon with the shared flag. I still need to check that ExpandIcon is visible from here and takes a MutableState. The dropdown content makes one DropdownMenuItem per lot id. On click it writes viewModel.pesajeLote.value and sets expanded to false, so selecting and closing happen together. The summary shows "Peso anterior" and "Ganancia" with one decimal. I format with Locale.US so the device locale cannot turn the decimal point into a comma. ButtonText is plain white bold text, which matches the brownPrimary button colours already in use. This means importing DropdownMenuItem, the theme's white, and java.util.Locale.

Edge cases come from the sign test. I treat gdp >= 0 as a gain, so zero shows "+0.0" in green. A tiny negative value, above -0.05, rounds to "-0.0" but is still red, which is consistent with its sign. A test should check that picking a lot updates pesajeLote and clears the shared flag. It should also check that the gain shows a leading "+" and green for non-negative values, red without a "+" for negative ones, and a period as the decimal separator under a comma locale.